The colour sliders for a sticker give the wrong results. With every bar at its default the sticker already comes out about 10% darker. The contrast bar changes saturation, and the saturation bar changes brightness. Defaults should leave the sticker's colours exactly as they are, and each bar should do what its label says. The stored source bitmap must stay untouched.

Today applyColorAdjustments runs three passes. The brightness bar scales the channels with an offset of 1. The saturation bar plus 40 scales them again. The contrast bar's value goes to adjustSaturation. At the stored defaults (brightness 100, saturation 50, contrast 100) this means a 0.9 scale and a small offset, so the sticker darkens. The current test only accepts that drifted result: red near 92 and green near 46 at brightness 50, within a tolerance of 3. The cause is that the bars are cross-wired and the offsets are wrong. I keep the same three passes and reuse applyBrightness for contrast, because a scale around mid-grey is just a scale c with an offset of 128·(1−c). The brightness pass gets an offset of 0. The saturation bar is doubled before it goes to adjustSaturation, so 50 probably maps to a neutral 1.0, though that mapping inside adjustSaturation still needs a check. The sticker view probably goes through this same path, and that is worth confirming.

The test should now pin exact pixels at the centre of the shown bitmap. Brightness 50 gives rgb(100, 50, 25). Brightness back at 100 returns the source, rgb(200, 100, 50). Contrast 0 flattens everything to rgb(128, 128, 128). Contrast 100 with saturation 0 gives a grey whose equal channels stay above 100. The stored bitmap's pixel at (5, 5) must still be the source colour. I'll factor the centre-pixel read into a small helper.